The test classes seed the database by gluing values straight into SQL text, such as the item id inserted into CURRENTTAGS in the classes-items-manager test. Values containing quotes or odd characters, like file paths or labels, can break these statements, and the tests read poorly. Test setup should pass values to the database as bound parameters, the same way in every test class.

Right now the private static sql helper in ClassesItemsManagerPortletTest takes one finished string and runs it through createStatement().executeUpdate. The one call that needs a runtime value, the CURRENTTAGS insert for Anna, builds its VALUES clause by concatenating anna.getItemId() into the text. That works for a number, but the same pattern in the sibling tests also covers strings such as temp directory paths and labels, where a stray quote would break the statement. I want one convention across the test classes rather than a fix for each call.

So I'll let sql take a varargs Object... params, prepare the statement, bind each value by position with setObject, and then executeUpdate. Calls with no parameters keep working unchanged because an empty array binds nothing. setObject leaves the driver to map the Java type, which suits the item id whatever numeric type getItemId returns. The literal 'tag-1' can stay inline because it is a constant. The same helper change goes into GroupsManagerPortletTest, TagUpdateServletTest, ModelTest, DisplayDataServletTest and AreaPutDefinitionsServletTest. The editItemGroups test should still render groupsView.jsp.